Several names in the parking app say nothing about what they hold or do. MainActivity.prefKey and prefKeyShort are the stored photo path key and its "none" default. PremiumDialogFragment2 is the premium-feature prompt. DebugClickListener handles the location button, and scrollView is the drawer. These names should be renamed to match their roles, so the code and tests read clearly, with no change in behaviour.

Right now SettingsFragment and ShowPhotoClickListener read the photo path with MainActivity.prefs.getString(prefKey, prefKeyShort). They treat a value equal to prefKeyShort as "no photo saved". Nothing about "Short" says "none". PremiumDialogFragment2 sits next to PremiumDialogFragment, and only the numeral tells them apart. I'm renaming to photoPathKey and noPhotoPath, and to PremiumFeatureDialogFragment. Along with these go drawerView, feedbackMessage (it holds R.string.feedback_message, not an update message), and LocationClickListener. A comment could explain the old names, but renaming is the better fix. All the values stay the same: "photo_path", "none" and R.id.drawer. So already-stored preferences keep working, and no migration is needed.

Any leftover reference to the old names breaks the build. That is why the tests must move too. In SettingsJobsTest, the dialog-class check for the timer and take-photo rows has to expect PremiumFeatureDialogFragment. The d_premium row still expects PremiumDialogFragment. The photo-thumbnail test has to write the path under photoPathKey. MainActivityJobsTest should check drawerView's visibility. The existing assertions already pin down the behaviour: which dialog each row opens, and that d_show_photo becomes VISIBLE once a decodable path is stored. For a pure rename, that is enough coverage.